When a widget annotation is written, its border width (/BS /W) and the font size in its default appearance string (the Tf operator) should use the same compact number formatting as the rest of the form-writing code. That means no trailing zeros, sensible rounding and no "-0", so the saved numbers are consistent and valid.

WidgetAnnotation formats two numbers when it serializes itself. One is the border width inside the /BS dictionary, written with 3 fractional digits when it is not 1. The other is the font size appended after the content generator's font name in /DA, written with 2 digits. Both go through an unqualified formatFloat. I still need to check where that resolves, whether it compiles at all, and whether its output matches what the rest of the writer produces. LinkUtils now has a public formatFloat(float, int). It rounds HALF_UP to the given digits, strips trailing zeros, returns plain notation and turns "-0" into "0". That is the behaviour I want, so I point both call sites at it rather than keep a second copy that could drift.

The digit counts stay the same at both sites, 3 for the width and 2 for the font size. I need to confirm that LinkUtils is reachable from this class, either in the same package or through an import. If the old helper then has no callers, it can go. A test should pin down the output. A border width of 1.5 should give "/W 1.5" and a font size of 12 should give "12 Tf". A value needing rounding, such as 0.125 at 2 digits, should give 0.13, and a negative zero should print as 0.